Remove the redundant `(TokenResponse)` cast in `DataPackPresenter.getToken()` and the import that exists only to support it. The DAO list is already typed, so the cast is noise, and the same cleanup is being applied across the payment and fund-transfer code to make it easier to read. Behaviour should stay the same.

Right now `getToken()` loads every row from the token-response DAO, takes the first one, casts it to `TokenResponse`, and passes it to `Utility.getToken`. The cast is probably left over from an untyped list. If `getTokenResponseDao().loadAll()` returns a `List<TokenResponse>`, the cast does nothing, and `TokenResponse` is imported only for it. I'll drop both and pass the element straight through. I'm doing the same in `FundTransferModel` for the token and SMS-token reads, so the whole area reads one way.

I'm not touching the logic around it. `get(0)` still assumes at least one stored token row, so an empty table still throws before any request is made. Fixing that belongs in its own change. I still need to check that the DAO's generic type really is `TokenResponse`, because otherwise this won't compile. A compile plus the existing presenter tests is enough to confirm nothing changed.